The one-shot location tracker event in the customer order screen fires whenever the AMap client returns any location object. That includes failed fixes that carry an error code, so bogus or empty locations get logged and sent to analytics. Only successful fixes should produce the event.

Right now onLocationChanged destroys the single-use locationClient and then, if aMapLocation is non-null, logs it via AMapUtils.getLocationStr and builds the tracker event map. The AMap SDK delivers failures through this same callback. It passes a non-null AMapLocation with a non-zero getErrorCode() rather than null, so the null check alone lets failed fixes through and reports meaningless coordinates.

I'll add getErrorCode() == 0 to the existing condition and keep the null check. I'll leave the client cleanup ahead of the check so the client is still released on failure. I'll also update the method's doc comment to say the event is sent only when the fix succeeds. Failures are simply dropped with no event, as before for null. A test should feed the listener a location with a non-zero error code and assert that no tracker event is sent, then confirm that a zero-code location still sends one.